Opening My Stories can permanently delete a user's old stories. Anything in the old folder, named without the space, that cannot be moved into the story folder, such as a folder whose name the story folder already uses, is lost. Files that fail to move must survive.

Today moveDraftsToSaved renames each entry of the old folder into savedStoryDir. It ignores the result of renameTo and then calls AppUtils.deleteDirectory on the old folder, which probably removes it along with everything still inside. A rename can fail when the story folder already holds an entry of the same name, for example a 2024 folder in both places. Whatever failed to move is then deleted. Rather than track each rename's result or merge folders, I simply replace the recursive delete with draftsDir.delete(). That removes the folder only once it is empty, so a successful migration still cleans up and a partial one leaves the leftovers in place. The guard that skips everything when draftDir equals savedStoryDir stays, and I update the comment to describe the new behaviour.

A Robolectric test should create StoryMaker/2024/old.jpg and Story Maker/2024/kept.jpg, set up OwnStoryCreationActivity (probably this is where the migration runs), and assert that both files still exist.